Several UI test classes each carry their own private copy of the same helper that finds a visible TextView by its text, and two also copy a wait helper that lets the refresh layout's delays pass. The copies drift apart and clutter each test. One shared version, available to every test, is wanted.

In CategoryTest, a private find walks the view tree and returns the first visible TextView whose text matches. A private await wraps waitFor and idles the main looper by 100 ms on each poll, so the refresh layout's delays and animations can finish. RankTest, MainScreenTest and SearchTest hold identical copies of find, and RankTest also copies await. BookScreensTest has a find that lacks the visibility check. Since every one of these classes already extends AppTestSupport, I move both helpers there as protected static methods, rather than adding a separate utility class.

In CategoryTest I then drop the two helpers, along with the imports only they used: ViewGroup, TextView and BooleanSupplier. Looper and Duration stay, because they are still imported and probably used elsewhere in the class. AppTestSupport needs Duration imported. BookScreensTest will now skip invisible views, so its tests need a look to confirm they never match hidden text. The existing tests, once they compile against the shared helpers, pin down that nothing else changed.